Toast calls across the app pass bare integers such as 1 and 0 as the duration argument to ViewUtils.showToast. Readers have to guess which duration each number means. Each call should say plainly whether it shows a long or a short toast, with no change in behaviour.

In SmsActivity the check for a matching mobile shows the sms_mobile_not_match string through ViewUtils.showToast with a literal 1 as the last argument. The same kind of literal shows up in other callers, such as the binding-phone action, the avatar upload jobs, the upload-queue permission callback and the quick-locate search, some with 1 and some with 0. These numbers match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I will swap in those constants and import android.widget.Toast in each file. The values stay the same, so every toast keeps its current duration.

I could add constants to ViewUtils or wrap the calls in showLongToast helpers. But the framework constants already exist and every Android reader knows them, so neither is worth it. Each call keeps its own choice: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. Other callers of showToast probably still need a look for leftover literals. No new test is needed, because the calls are value-for-value the same. A compile check that every touched file imports Toast is enough.